The spyglass tests only check that the "is it a bird?" advancement needs the spyglass to be in use. Nothing checks that the player must actually be able to see the parrot. If a solid block sits between the player's eyes and the mob, looking through the spyglass should not count as a sighting. Once the view is clear, the same look should count. I want a test that pins down both halves of this in one scenario. That way, a regression that grants the advancement through walls, or never grants it, fails loudly.

The existing spyglass test sets up a player holding the spyglass. It ticks the item without using it and asserts no sighting. Then it calls the use method and ticks again, and asserts the advancement is done. That covers the in-use condition. It says nothing about visibility, so a sighting check that only looks at direction and distance would pass just as well as one that traces the view. I probably also need to read how the spyglass tick picks its target, so the new scenario hits the line-of-sight check rather than some other filter.

I'll add a second test in the same style. The player stands at 0.5, 64, 0.5 with zero yaw and pitch, so they look along positive z. A parrot sits 12 blocks ahead at the player's eye height (func_226280_cw_), so the only thing that can hide it is a block. ParrotEntity needs a concrete override of func_241840_a to be built here. An anonymous subclass that returns null does the job, since breeding doesn't matter. Between them I'll stack stone at x 0, z 6, y 64 up to 67. That covers the eye line whatever the exact eye height in the test world is.

The order of steps matters. The test uses the spyglass and ticks once with the wall in place, then asserts the advancement "minecraft__concept_vicale:is_it_a_bird_question" is not done. Then it removes the blocks with func_175655_b without drops and ticks again while still in use. Now it asserts the advancement is done. Using one player, one parrot and one use call keeps the wall as the only thing that differs between the two checks. So the negative result can't come from the spyglass not being in use or the parrot being out of range.

Edge cases are worth a thought. The wall must be a full solid block, stone here, not something a ray would pass through. The parrot must be added to the world with func_217376_c, or an entity search would miss it and the test would fail for the wrong reason. The new imports are AgeableEntity and ParrotEntity. I don't expect any production change to be needed, but if the test fails on the blocked case, the sighting logic needs a visibility check.